The top-up step of sign-up needs to keep building and behaving the same after related changes elsewhere. The payment method form's validation entry point and the way the payment method type conversion is exposed are changing. This view model should also not be visible outside its module. Submitting a payment method must still validate the form and stop when it is invalid. Restoring the payment method type must still fall back to BANK.

TopUpDetailsViewModel is public today. It restores paymentMethodType by calling the toPaymentMethodType extension on the form's autoTopUpDetails.paymentMethod, and uses BANK when that is null. When a payment method is submitted, it calls paymentMethodForm.validate(true) and returns early if that fails, before calling applyPaymentMethod. Elsewhere the conversion helper is now reached through PaymentMethodTypeKt, and the form's forced validation is probably named forceValidate. This class has to follow both. I will swap the import for PaymentMethodTypeKt. The null-safe chain becomes ?.let { PaymentMethodTypeKt.toPaymentMethodType(it) } ?: PaymentMethodType.BANK, which keeps the same BANK fallback for a null method. The submit path keeps the same argument and early return, and only changes the call name.

I am also making the class internal. It is only used inside the sign-up feature, probably through its DI wiring and screens. I still need to check that nothing outside the module constructs or references it, and that its public constructor parameters don't expose types that clash with internal visibility. I also need to confirm forceValidate(true) has the same meaning validate(true) had, meaning it runs the checks and surfaces errors. Tests should pin down that an invalid form blocks applyPaymentMethod, that a valid one applies it, and that restoring with no auto payment method gives BANK.